When a clip is moved or renamed onto a name that already has a cache folder left behind (for example from an earlier file that was deleted), leftovers from that old folder can end up mixed in with the moved clip's cache. The code's own comment promises that nothing of the target's previous cache survives the move, but stale files can remain, so the renamed clip may show cached data that belongs to a different file. After a move, the target's cache folder should hold exactly what the clip's cache held, and a test should guard this.

In the move path of MediaMetadataCache, once the source and target cache folders are known, the code logs the move, runs Visitors.createNonRootDeletingVisitor over targetCache, calls targetCache.create(), and then moves sourceCache onto targetCache with MoveOption.REPLACE_EXISTING. The comment just above says the target folder is "emptied and recreated" so nothing of its earlier cache survives. A non-root deleting visitor, by its name, clears what is inside the folder but keeps the folder itself, so the folder is never actually recreated; create() then has nothing to do, and the move lands on a directory that already exists.

That is where I think the stale content gets through. I have not traced exactly how moveTo with REPLACE_EXISTING treats an already-present target directory, or whether the non-root visitor leaves anything behind inside it, and both still need a look. Either way, the code does not do what its comment says, and a stale file in the target folder is the symptom I want to rule out.

The simplest fix that matches the comment is to use Visitors.createDeletingVisitor, which presumably removes the root as well, so the sequence really is delete the whole target folder, create it again, and move the source onto it. Making moveTo stricter, or removing the target's children one by one before the move, would change code other callers probably rely on. Dropping the create() call entirely is another option, but I would rather not change what moveTo receives. Swapping the visitor keeps the change to one call and makes the code agree with the comment that is already there.

For edge cases: if the target has no cache folder, the deleting visitor should have nothing to do, and create() then makes the folder as before. That is worth confirming against how accept behaves on a missing folder. If the source folder is empty, the target should end up empty rather than keeping old files. The stale folder's parent has to survive, and only the folder itself should go. That is the difference between the two visitors at the root level, so I need to be sure the deleting visitor treats targetCache as its root and not its parent.

The test class needs a second test using the same AppStorage, CustomConfigLoader, RootsIndexer, DescriptiveMetadataStore and MediaMetadataCache setup that the copy test builds inline, plus the system properties that point storage at temp directories. I will move that setup into a helper that stores store and cache in fields, and clear the properties in an @AfterEach method instead of the try/finally, so both tests share one setup and one teardown.

The new test writes a.mov as the clip and uses b.mov as a target that does not exist on disk. It creates b.mov's cache folder through getCacheFolder(target).create(), then finds that folder by walking the cache storage directory for the name "b.mov". It drops stale.xml into that folder and creates a sibling a.mov folder holding clip.xml to act as the clip's cache. After moveItemCache(clip, target), listing the stale folder must give exactly clip.xml. That checks both that the old content is gone and that the clip's content arrived. Finding the folder by walking assumes the two cache folders are siblings named after the files, which the test relies on.